The boolean overloads of the message getters, such as getMetaInfo(boolean), name their parameter inconsistently across classes: mostly initIfNull, in some places optional. That makes the generated API harder to read and document. I want every class to use one parameter name, with unchanged behavior.

In this class each boolean-taking getter (getCanSeeAllPolicy, getMonitoringPolicies, getMetaInfo) delegates to the no-arg getter when its flag is true. When the flag is false it returns the raw field. Other classes use the same pattern but name the flag initIfNull, while CommServTreeReq calls it optional in getType, getUserId and getLocaleId. I am settling on init everywhere. It is short and reads well as "initialize if needed." The body logic stays exactly the same, and only the identifier changes. A parameter name is not part of a Java method's signature, so callers keep compiling and no overloads collide.

Every message class with these overloads has to be renamed together. That includes any generator template that produces them, which probably still needs a look. Nothing behavioral changes, so a test only has to confirm two things. Passing true gives the no-arg getter's result. Passing false on an unset field still returns null.